Several parameter names mislead readers. In the error-dialog path, the string passed along is really a fragment tag, not a title or message, and the callback is the dialog itself. Other parameters across the codebase have similar stale names. They should say what the values actually are, without changing behaviour, so callers stop passing display text where a tag is expected.

Today showErrorDialog in ComposerBaseActivity takes a String called title and an ErrorDialogCallback called callback. It casts the callback to DialogFragment and forwards both to showDialog. showDialog then calls ft.add(dialog, title) and commits with commitAllowingStateLoss, but only when commonDelegate is non-null and no refresh has been requested. The string therefore only ever serves as the fragment-manager tag. The callback must itself be the DialogFragment, or the cast throws. The names title, message and callback suggest otherwise.

I am renaming the parameters to tag and dialog. The ActivityHost interface and AwApplication.showErrorDialog have to change the same way so the contract reads consistently. Other renames ride along, such as the FirebaseTracker parameters. Literal -1 values become the existing constants. The PreviewGenerator parameters are renamed rawText/descriptionText. In deliverTextPreview the argument order stays the same, with the second argument still taking precedence as the description, so callers need no change. Callers passing human-readable text as the tag probably need a look. Tests should pin down that the dialog is added under the given tag, that a non-DialogFragment callback still fails the cast, and that nothing is shown once a refresh is requested.